The connect screen's state handler still imports LogTags from the old debug package and points at the old "hint_connect_*" string resources. Both have moved: logging now lives in the log package, and the connect texts use the app's current resource names. Until the handler catches up, it will not compile against the updated resources and logger. The user-facing messages for each connection state should stay as they are.

ConnectStateCollector maps a numeric connection state to feedback. State 3 logs, shows a success toast and calls onNextPage, and it leaves the hint alone. States 2, 4, 5 and 7 each build a ConnectHintData with a message and no action. State 1 is the only one whose hint carries RetryFunction(model). Every message comes from R.string.hint_connect_* through getAppString, and logging goes through app.debug.LogTags. The logger is moving to app.log, and the connect strings are being renamed across the project. The related check dialog and the ConnectButtons screen are getting the same treatment, so this file has to follow or it will reference names that are going away.

The fix is a mechanical rename. The import becomes app.log.LogTags, and each resource moves to its new name: connect_success, need_trusted, connect_error, phone_connect_error, transmission_interruption and need_phone_unlocked_connect. I'm not touching the state branching, the retry action or the null actions, because this is a rename and not a behavior change. I still need to check that each new name really exists in the string resources and that its text matches what the old key said for that state. This matters most for state 1, which must still read as a prompt to unlock and reconnect. A test should check that each state still produces the right hint text, and that only state 1 carries RetryFunction.